Listing the releases of a stream, with later releases left out, also returns non-later releases that belong to other streams. Every returned release is also reported as not "later", even when later releases are asked for. The list should hold only the stream's own releases, each with its real later flag.

When includeLater is false, the query appends an islater-is-null condition and then an OR on islater equal to false. The builder emits these flat, with no grouping. So the WHERE clause reads as "aostream = id AND islater IS NULL, OR islater = false". That matches any release in any stream whose flag is false. Separately, the result loop always calls setIsLaterRelease(false), so when includeLater is true, callers cannot tell which releases are later.

For the filter, I repeat the aostream equality inside the OR branch, so each side of the OR is bound to the stream on its own. The builder seems to offer no way to group with parentheses, so repeating the stream condition is the smallest correct fix. For the flag, I read the islater column with getBoolean at index 10 and treat null as false. I still need to confirm that addReleaseSelect really puts islater at that index. Tests should check that another stream's non-later release is left out, that null-flag releases are kept, and that later releases come back flagged true when included.